The battery-reading code is hard to follow because names and literals don't match what they mean. The headset profile is passed as a bare 1, and the connect method is called connect2. Listener parameters and TrackedDevice service checks are named in ways that hide their purpose. The reader factories in BatteryBTService have swapped names. I want everything renamed to say what it does, with no change in behaviour, so future fixes aren't made against misleading names.

Right now HeadsetBatteryReader.read asks for a profile proxy with the literal 1, and only a comment says that it is the headset profile. It also forwards progress through a parameter called i and starts the channel with activeTask.connect2. Nothing here is broken. But across the project the names mislead. BatteryBTService.createGattReader actually builds a HeadsetBatteryReader. The DeviceListener parameters are all called status, when they mean progress, level and reason. TimerWorker compares profile states against 0. I'm doing a pure rename pass. For this file that means passing BluetoothProfile.HEADSET and dropping the comment it makes redundant. It also means calling connect and naming the forwarded value progress to match the interface.

The risk is in renaming a public method and swapping factory names. Every caller has to move together, or it will either fail to compile or quietly call the wrong factory. That covers AtCommandHandler itself, the BatteryBTService dispatch, TrackedDevice's hasHandsfreeService and hasHeadsetService, and BatteryCheckTest. Other callers of connect2 or the old factory names probably exist and still need a search. The existing tests should pass after only mechanical updates. The service-flag test in particular should keep showing that an HSP-only device has the headset service but not hands-free, and that an unresolved device lacks hands-free.